Link spans can only be built with an explicit color, so every caller has to look up the theme's link color itself. Callers want to build a link span that falls back to the theme's link color when no color is given. They also want to tag spans with a type so they can tell their own apart, without that tag changing how the span draws.

Today LinkSpan takes an int color, optionally with an underline flag, and stores it for drawing. Nothing in it knows about the theme, so a caller without a fixed color has to resolve android.R.attr.textColorLink on its own. I'll add a constructor that takes an Activity, an int type and a nullable Integer color. A non-null color is used as-is. A null color makes it read textColorLink through obtainStyledAttributes, fall back to 0xFF2F80ED if the attribute can't be resolved, and recycle the TypedArray afterwards. The type is accepted only to tell spans apart. It doesn't affect drawing, and I don't store it here.

I'm not changing the existing constructors. Callers probably need updating to use the new one, and that still needs a look. Because the color parameter is a boxed Integer, passing an int literal could still pick the right overload, but I should check how callers resolve. Tests should cover three things: an explicit color wins, a null color yields the theme's link color, and a theme without the attribute yields the fallback.